The diagram JSON codecs and the file-info lookup still cast the results of typed `parseObject(SomeType.class)` calls to the same type they asked for. The view writer also casts the element to `ElementView` before reading its position and angle. These casts add nothing, clutter the code and trigger redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. Serialized and deserialized diagrams, views and file info must behave exactly as they do today. This is a readability and hygiene fix, not a format change.

When the view codec reads a field, each object-valued key calls `parser.parseObject(X.class)` and then casts the result back to X before handing it to the setter. This happens for position, size, source, target, router, connector and action. `parseObject` with a class argument is probably generic and returns the requested type, so each cast only restates what the compiler already knows. The same pattern appears in the diagram codec for `backgroundImage` and `origin`, and in the file-input helper when parsing `FileInfoDto`. On the write side, the codec casts `element` to `ElementView` before calling `getPosition()` and `getAngle()`. Since those calls must compile without the cast, the declared type of `element` probably already exposes them, most likely as `ElementView`. That needs a quick look at the method signature.

The fix is to drop the redundant casts and nothing else. I could instead widen or narrow the parameter types, or rework the `IPosition` and `IRotate` checks so they line up with the methods actually called. The comments in the code already point out that mismatch. But that would change behaviour, and this task is only about noise.

The casts on the interface types stay, because the view variable is typed more generally than `IPosition`, `IResize` or `LinkView`, and those casts are real. The `view != null` guards stay as they are. The `isAssignableFrom` checks still decide whether position and angle get written, so output should not change. Removing the `ElementView` cast is only sound if the static type of `element` already declares `getPosition()` and `getAngle()`. If it were, say, `Object`, the code would not compile, so the compiler enforces this. Removing the casts on generic returns changes no runtime checks of any consequence.

A round-trip test should pin this down. It should serialize and re-parse a diagram with a positioned, resized element that has an action and an angle, plus a link with source, target, router and connector. It should also cover a background image and an origin, and check that the JSON text and the rebuilt objects match what the current code produces.